The code that splits a document's full text into nested chunks for indexing is hard to read because its working variables have opaque one-letter or generic names: the chunk array, the flag marking whether the loop stopped early, and the loop variable. Reviewers have to trace the loop to see what each one means. I want names that say what each value holds. The chunking and indexing behaviour must stay exactly the same.

The method cleans the concatenated document values and tokenizes them. It fills a ten-slot array `arr` with pieces of about `chunkSize` (8000) characters, closing a piece when the next token would push it past that size. A boolean `b` turns false when the loop breaks because all ten slots are full. The last partial builder is kept only when `b` is still true and `i < 10`. A final loop over `arr`, with loop variable `s`, skips null slots and wraps each piece in an `ESDocValuesFullTextNested`. The logic is fine, but `arr`, `b` and `s` say nothing, and `b` in particular forces a reader to find the break to learn what it means. I'll rename them to `chunks`, `allTokensRead` and `chunk`. That way the guard on keeping the trailing piece reads as the condition it really is.

I'm keeping this to pure renames. Pulling the chunking into a helper or replacing the fixed array with a list would also help readability, but it would touch behaviour around the ten-chunk cap and null-slot skipping. I want this step to carry no risk. Since the names are local to the method, nothing else in the class or project needs to change. A test should fix the current output. For example, about 25,000 characters of text should still give four nested entries of roughly 8000, 8000, 8000 and 1000 characters. Text long enough to fill all ten slots should still give exactly ten entries. Short input should still give a single entry.